In the records handler of MainActivity, the local names are hard to read. `txtvipingitem`, `ittemms` and `lnrvuptou` say nothing about what they hold. Rename them to plain, descriptive names so the code that shows the record count is easier to follow. Behaviour must not change.

The current code reads the "records" array from the "page" object and looks up the `theMessage` TextView into `txtvipingitem`. Inside a try block it turns the array length into the string `ittemms`, sets that as the text, then finds the `showload` LinearLayout as `lnrvuptou` and makes it visible. Any exception, such as a missing view, is printed and swallowed, so filling the list continues. The names are unclear. The temporary string adds nothing, so I can pass `String.valueOf(jsonArray.length())` straight to `setText`.

I'm renaming the TextView to `msg` and the layout to `notificationLayout`. I'm keeping the try/catch and its comment exactly as they are, because the optional-display behaviour depends on it. These are local variables, so nothing outside this block refers to them. The DetailActivity and ShowAllMapActivity rename cleanups follow the same pattern. No test should see a difference.